The search landing screen still depends on unclear short-named types and methods for its tab listener, item-click listener, dp conversion and adapter calls, and on old `app.main.core` utility packages. The sibling search results, detail and favourites screens are moving to the readable library APIs and the shared `app.util` packages at the same time. Left as it is, this screen will not build, or will sit apart as the one screen nobody can read. It should compile against the same APIs and behave exactly as before: history tags, clear-history confirmation, the two-column hot list per tab, and searching by a tapped item's name.

Today `SearchGuideActivity` implements two interfaces with opaque names, `f.l.a.d.b` and `d_2`. Its callbacks are `G(int)` and `m(int)` for tab selection and reselection, and `g(c_2<?, ?>, View, int)` for item clicks. It sizes the top bar with `u.a(50.0F)`, wires the adapter with `adapter.Y(this)` and reads the clicked row with `baseQuickAdapter.z(i)`. It pulls `JsonParser` and `StatusBarUtils` from `app.main.core.util` and the grid adapter `GuideCinemaAdapter` from `app.main.core.ui.adapter`. The neighbouring screens are switching to `app.util.json`, `app.util.statusbar`, Blankj's `SizeUtils`, BRVAH's `BaseQuickAdapter` and `OnItemClickListener`, and Flyco's `OnTabSelectListener` and `CustomTabEntity`. If this screen keeps the old references, it probably stops compiling once those packages go away.

I'll switch the class to implement `com.flyco.tablayout.listener.OnTabSelectListener` and BRVAH's `OnItemClickListener`. I'll rename the callbacks to `onTabSelect`, `onTabReselect` and `onItemClick`, and keep their bodies as they are. `onTabSelect` still casts `tabs.get(i)` to `HomeTabEntity`, sets `category` from `getType()` and reloads the hot list. `onTabReselect` stays empty. `onItemClick` still takes the `CinemaEntity` through `getItem(i)` and calls `search(entity.getCinema_name())`, so a tapped hot item is still recorded in history. The top-bar height becomes the status bar height plus `SizeUtils.dp2px(50.0F)`. That matches how `SearchActivity` and `DetailActivity` are being converted, so I read `u.a` as the same dp-to-px helper.

For the grid I'll use `SearchHotAdapter` from `app.adapter2`, next to `SearchResultAdapter` and `CinemaAdapter`. It keeps the same constructor shape over `cinemaList` and is wired through `setOnItemClickListener(this)`. I still need to confirm that it binds the same item layout as `GuideCinemaAdapter` and that it extends `BaseQuickAdapter`. Otherwise the `getItem` call and the listener type will not line up.

The tab list needs care. `tabs` is handed to `tlTab.setTabData`, which wants `ArrayList<CustomTabEntity>`. `DataBean.getHotSearchTab()` probably returns a list typed to a concrete entity, which Java generics won't assign directly. Copying it with `new ArrayList<>(DataBean.getHotSearchTab())` gives the right element type, matching what `SearchActivity` does with `getSearchTab()`. The copy is taken once at field initialisation and nothing mutates it afterwards, so sharing nothing with `DataBean` is fine. The downcast to `HomeTabEntity` in `onTabSelect` only holds if the elements really are `HomeTabEntity`. I should check that in `DataBean`, because a wrong element type would only surface as a runtime cast failure on the first tab tap.

Clearing history has its own rename. `SessionProvider.getDaoMaster().clearSearchHistory()` becomes `clearHistory()`, so I need to confirm the DAO master exposes that method and that it wipes the same search-history store. The confirm handler's invariant stays: store, `historyList` (cleared in place so the `TagAdapter` keeps its reference), `historyAdapter.notifyDataChanged()` and hiding `llHistory` all happen together. Other callers of the old DAO method elsewhere also need updating.

Behaviour should be identical, so the checks are mostly regressions. The top bar is 50dp plus the status bar height and padded down by the status bar. Selecting each tab loads the hot list for that tab's type, and reselecting does nothing. Tapping a hot item opens search with its cinema name and adds it to history. Confirming clear empties the tags, hides the history section and leaves nothing after a restart. The screen should compile with no leftover references to the old packages.